The protected handler in BaseRoomFragment is named shareHandler, but subclasses use it for far more than share results. The room fragments run delayed exits and reconnects, UI posts and cleanup through it. The name misleads anyone reading or extending these fragments. It should carry a general name across the base class and every subclass, with no change in behaviour.

BaseRoomFragment declares a protected Handler called shareHandler. Its handleMessage handles the share codes 1001, 1002 and 1003. The share callback sends those codes for platforms other than SinaWeibo. LandscapeRoomFragment and VertFullRoomFragment reuse the same handler for other work. They post message 32 as a delayed exit or reconnect (2000 ms and 5000 ms). They post Runnables for chat colours and bottomLayout visibility. They also clear it with removeCallbacksAndMessages(null) in hideLoading, on teardown and on room switches. So "share" describes only a small part of what the field does.

I'm renaming the field to handler and keeping it a single shared instance. Splitting it into a share handler and a room handler would be the other option. But that would change what hideLoading and removeCallbacksAndMessages cancel, and the comments rely on that clearing order. Every reference in both subclasses has to change, and so do the comments that say "shareHandler". Any other subclass that uses the field still needs a look. Since this is a pure rename, a test should confirm that message 32 still fires after hideLoading and that the share toasts still appear.